When a task was generated without one of the server's styles (for example, a video kept in its original style), the detail screen's style row loses its name and icon and shows blank. It should keep its current style value and icon instead of being wiped.

Right now, after `updateBottomMenuEnable`, I loop over `mExpandList`. For the row whose key matches `R.string.ai_tools_text_style`, I overwrite `value` and `icon` with `aiGeneratorDetail.pictureTypeInfo?.title` and `imageUrl`. When `pictureTypeInfo` is null, both fields become null, and the style row turns empty. That row exists only to show a named style, so a blank row is worse than keeping what it already shows. Tasks made with a video's original style probably arrive with no `pictureTypeInfo`, and that is how this happens.

The fix is to read `pictureTypeInfo` once and update the row only when it is non-null. Otherwise the row keeps its existing value and icon, and the adapter is not notified. I prefer this to writing a placeholder string, because the row was set up for a real style. Other code that builds this row, or that treats null as "original style", still needs a look. A test should cover two cases. A detail with a null `pictureTypeInfo` leaves the style row unchanged. A detail with a style replaces both the title and the icon.